The wallet recharge fragment uses the name "product id" for a value that it actually uses as an order id. The factory parameter and the argument-key constant are both called product id, and a comment has to explain that the value "is read back as orderId". Anyone calling newInstance is led to pass the wrong identifier. The fragment should name this argument consistently as the order id, from the factory signatures through to where it is read. Its runtime behaviour and the stored bundle key must stay exactly as they are.

Today WalletRechargeFragment stores its identifier under the constant ARGUMENT_PRODUCT_ID, whose value is "Title". Both newInstance overloads take a parameter called productId, and onCreate reads it into the field orderId. The doc comment on the constant admits the mismatch. Nothing is functionally wrong, but the names point callers toward a product id when the fragment treats the value as an order. This is the same kind of misleading naming being cleaned up elsewhere, such as OtpVerificationFragment's verificationId/fromForgotPasswd parameters and AppUtils.isEmptyField, which in fact returns true when text is present.

I am renaming the constant to ARGUMENT_ORDER_ID and the parameters to orderId in both overloads. The short overload forwards to the full one. The comment changes to say the order id is read back as orderId. I am deliberately keeping the string value "Title". Changing it could break any bundle that has already been saved under that key. It could also break code elsewhere that builds the arguments with the literal string, so it stays a pure rename. The odd key name is unclear, and I will not touch it here. The overload that takes no booking object still passes null for the booking object and the coupon code.

ARGUMENT_PRODUCT_ID is public, so any outside reference to it will stop compiling. I still need to search the project for uses of ARGUMENT_PRODUCT_ID and update them. Positional callers of newInstance are unaffected because the parameter order does not change. A test should build the fragment through each newInstance overload and check the resulting arguments. The value should come back under the "Title" key, and onCreate should assign it to orderId. The URL, total amount and the null booking and coupon values should also be checked.